Face filters such as BigEyeFilter only accept face data as a MutableCollection of FaceParameter, even though they never modify it. So callers holding a read-only list have to copy or cast it. Filters should accept any read-only Collection of FaceParameter instead.

BigEyeFilter implements MultipleFaceParameterInterface. Its applyFaceParameters takes a MutableCollection<FaceParameter> and keeps it in a field of the same mutable type. Nothing in the class adds to or removes from that collection. It only holds the reference so it can draw the shared eyesProgram once per face. The mutable type comes from the interface signature, so the real fix is to loosen the parameter in MultipleFaceParameterInterface to Collection<FaceParameter>. Every implementer then has to follow. That includes LightSkinSmoothGroupFilter, which forwards to its inner filter, and CXTeethWhitenFilter, whose field is already a read-only Collection.

I am widening the type rather than keeping mutability and copying at the call sites. Callers then pass what they already have without making a defensive copy. A MutableCollection is still a Collection, so existing callers keep compiling. The field in BigEyeFilter changes to Collection as well, so the stored value matches the parameter.

The remaining work is to find every other implementer and caller of applyFaceParameters across the project. A compile check covers most of this. A small test could pass a read-only listOf(...) to BigEyeFilter and confirm that each face is still drawn.